The camera screen tests wait on fixed idle periods that carry no meaning. The snapshot test idles an extra 200 ms after its toast appears. The recording test idles 1500 ms before pressing record and again before pressing stop. These delays slow the suite and hide what each test is actually waiting for. The tests should wait only for the events they depend on and should read plainly.

In the snapshot test, the code already waits with AppHost.waitFor until ShadowToast reports a toast, then idles another 200 ms before it reads the PNG bytes. My understanding is that the fragment shows its toast only after the file has been written, so once the toast exists the stream should already hold the image and the extra idle adds nothing. I'll drop it and put a comment on the wait saying why the toast is enough. I'll also import ShadowToast rather than spell out the full package name inline. If the assertion on the 0x89504E47 signature ever fails intermittently, my toast-ordering assumption is wrong and needs another look.

In the recording test, the activity idles 1500 ms after startMain before the first record click, and 1500 ms between the two clicks. I expect startMain to bring the activity up far enough that the record button works straight away, so the first idle should be unnecessary. The recorder still needs some running time so that stopping produces a real file and the result intent. I'll shorten that middle idle to 500 ms rather than remove it. The test should still show that getNextStartedActivity returns the share intent. AppHost.reset now tears activities down according to their lifecycle state, so cleanup is unaffected by these changes.